In the submission list's click handling, the Intent locals carry numbered names (intent1, intent2) that mean nothing. The same naming shows up in the question detail screen's analysis button handler. These locals should use plain, consistent names so the handlers are easier to read. Navigation must stay exactly the same.

In the click handling of NewSubmitThingFragment, two branches build an Intent with NewYetCorrectHomeWorkActivity.getLaunchIntent from the title, hwid, taskid and userid and then start it. One is a branch inside the corrected path, and the other is the "06" (returned) case. Their locals are named intent1 and intent2. The numbers only exist to keep the names apart, but each variable lives for just two statements. QuestionDetailActivity does the same thing with intent1 in its tv_see_analysis case. I want both branches to use a plain intent. This is a rename only: the arguments and the startActivity calls do not change.

The one risk is scope. The "06" case has no braces, so its local lives in the switch's shared block. The earlier declaration sits inside a nested block that closes before the case label. If any other case already declares intent at switch level, this won't compile, so I still need to check the rest of the switch. A compile is the real check here. A test would only confirm that both paths still start NewYetCorrectHomeWorkActivity with the same taskid and userid.